In the map fragment's info window adapter, the two overrides name their marker argument `markerParam`. `getInfoContents` also copies it into a local `marker`. This is awkward to read. The overrides should take the parameter directly as `marker`, with no change in behaviour.

Right now `getInfoContents` takes a `@NonNull Marker markerParam` and then declares `final Marker marker = markerParam`. The rest of the method only uses `marker`. The copy probably exists so the value is `final`, in case an anonymous class or lambda later in the method captures it. That still needs a check further down. `getInfoWindow` takes `@Nullable Marker markerParam`, does a null check and an `isInfoWindowShown` check, then hides and re-shows the info window so that contents are refreshed.

I will make the parameter itself `final Marker marker` in `getInfoContents`. That keeps the effectively-final guarantee for any capture and lets me drop the local copy. In `getInfoWindow` I only rename it to `marker`; it doesn't need `final`. The annotations stay as they are. I am keeping the existing `marker != null` check even though the parameter is `@NonNull`, because the framework may not honour the annotation. Nothing outside these methods refers to the parameter names, so no other code changes. Existing behaviour tests for info-window refresh and contents should pass unchanged.